The circle progress bar view reads its six custom XML attributes (progress colour, background colour, text colour, text size, radius, stroke width) by hard-coded positions 0 to 5. This only works while the attribute declarations stay in exactly that order. If anyone reorders or inserts an attribute, the view silently picks up the wrong values, for example a colour used as a radius. The view should read each attribute reliably however the declarations are ordered, so that the styleable can be maintained without hidden breakage.

Right now the constructor obtains a TypedArray for R.styleable.CustomCircleView. It then calls getColor and getDimensionPixelSize with literal indices 0 through 5. A comment warns that the declaration order must stay progress, background, text colour, text size, radius, stroke width. That rule is enforced by nothing but that comment. The indices in the TypedArray follow the order of the styleable's attribute array, which the build tools generate, so a reordered or extended declaration shifts everything. Nothing fails to compile. The view just misreads its attributes.

The build tools already generate a named index constant for each attribute in a styleable, so the fix is to use those constants. The attribute names appear to be ccv_0_progressColor through ccv_5_strokeWidth, which gives constants like R.styleable.CustomCircleView_ccv_0_progressColor. The numeric prefixes in those names are unclear. I keep them because they are the names the resources declare, and this change touches no other file. With named constants the ordering comment no longer applies, so I drop it. I keep the default values as they are: 0xFFFF0000, 0xFF888888, 0xFF000000, 16sp text, 50dp radius and 10dp stroke. The recycle call after the reads also stays.

I still need to confirm that the attribute names in the styleable declaration match these constants exactly, or the build breaks. A test should inflate the view with all six attributes set to distinct values and check each field. It should also check that an unset attribute falls back to its default.